Request classes such as VcallInviteRequest extend the session HTTP base message as a type nested in SessionManager, and some siblings import SessionManager from a different package. They should all extend the one standalone base type in com.app.user.account so the request hierarchy builds consistently.

Right now VcallInviteRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, so the superclass resolves as a member of SessionManager. Sibling requests do the same, and several, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage, import SessionManager from com.cmcm.user.account. The base type is meant to be a top-level class named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. That name is unusual, but it is what subclasses must reference. So I import it directly and name it in the extends clause. Java has no type aliases, and keeping a nested subclass inside SessionManager would split the hierarchy into two parents.

This file only needs the import and the superclass name updated. Dropping the SessionManager import means any other use of SessionManager in this file would stop resolving, and that still needs a look. The same edit is needed in every request subclass and in declared variable types, such as the one in WeeklyChargeActivityViewModel. The main check is that the project compiles. After that, a test should confirm that VcallInviteRequest is still an instance of the shared base type and that it builds and dispatches through the same setCallback and build path as before.